If the breath training screen is paused while the ready countdown is still sliding up, the countdown and training start anyway in the background once the animation ends. The same happens when fingers are lifted during the slide-up. Nobody is looking, and the training runs against a screen that is not in front. The training should start only when the screen is resumed and the wearer is actually in contact. The HRV analysis has the same problem and needs the same fix. Each flow's error-path test should pin this down so it does not come back.

In BreathTutorialFragment, the slide-up listener's onAnimationEnd calls goBreathTrainingProcess unconditionally. The comment there already says the countdown starts only when the animation ends, not when it is triggered. It ignores what may have happened while the animation was running. A lead-off or a pause during the slide-up does not stop the animation's end callback from firing, so the training begins on a paused or lead-off screen. I plan to guard the call with the fragment's own state. That means checking initBreath, which probably tracks that the lead-on countdown is still wanted, together with isResumed(). The HRV tutorial gets the same treatment with isCountDown and isResumed() around goHRV, since guest mode can also come first there.

I could cancel the animation in onPause instead. That would leave the lead-off case open, and it would need matching restart logic. A guard at the single point where work starts is smaller and covers both causes. Once resumed, the next lead-on (or the next good record for HRV) starts the countdown again. I still need to confirm that path re-runs the slide-up rather than expecting the first animation to have fired.

The test extends the second session in BreathErrorPathsTest. It waits until ready_count_layout is visible, pauses the controller, then drives the looper 150 times so any pending animation end would fire. It then asserts that the top fragment is still BreathTutorialFragment. After resume, it expects BreathProcessingFragment within the existing 60-step await. The disconnect check that follows stays as it is, and HrvErrorPathsTest mirrors this with HRVTutorialFragment. The class comment explains the new path.